The favourites screen and the database helper both keep the list of saved names in a variable called `array_list`. That name only repeats the type and says nothing about what the list holds, which makes the code harder to read. It should say plainly that it holds favourite names, with no change in behaviour.

In the favourites activity, `onResume` reloads the list on every resume by calling `appDb.getAllFav()` and storing the result in the field `array_list`. `showFavourits` then checks that field for null or size 0 to pick between the grid and the no-favourites layout, and otherwise passes it to `getList` to build the adapter. `getAllFav` in `AppDB` builds a local list under the same name. I am renaming both to `favNames`, since that says what they hold. A wider refactor, such as dropping the separate `list` field, would change more than this task asks for.

The null-or-empty check and the visibility switching stay exactly as they are. While I am in `AppDB`, I will also inline the temporary cursor in `getData` and the temporary string in the read loop of `getAllFav`. Neither changes behaviour. I still need to search the project for any other uses of `array_list` in these classes. A quick check should confirm that the empty state still appears and the grid still fills as before.